The test for a cancelled download in ReadOutTest reads awkwardly. It writes out the fully qualified java.util.Arrays where a plain import would do. It also keeps the progress dialog in a one-element array with nothing to justify it. Please tidy the test so its intent is easier to follow, without changing what it checks or how it behaves.

In aCancelledDownloadIsDroppedAndTheNextReadOutListsAgain, the sample buffer is filled with java.util.Arrays.fill written inline. The file already imports java.util.Date from the same package, so adding an import for java.util.Arrays and using the short name fits the surrounding style. The latest ProgressDialog from ShadowDialog.getLatestDialog() is kept in a ProgressDialog[] named progress and then read as progress[0]. A one-element array like that is the usual trick for letting an inner class or lambda change a captured variable. Here the variable is assigned once and afterwards only cancelled and read, for cancel, isShowing and getProgress. As far as I can tell nothing captures it, so the array adds nothing but confusion.

I'll make progress a plain local and update those three uses. I'll leave the loop that pumps the looper, the Thread.sleep, idle(), and every assertion exactly as they are. The assertions still require that the dialog is no longer showing and that its progress is below 3000. They also require that the support table and the Tuber% tables are empty and that the list still has one entry. Because this is only a readability change, the test should pass just as it did before. Nothing outside this file needs to change.